Robolectric tests built on the shared site test base hang when Compose content, such as paging-compose lists, waits on work that an earlier test left queued on Compose's main dispatcher. Each test should start with that dispatcher free, so tests pass regardless of the order they run in.

SiteTest sets up the fake server once per class and gives tests a helper that runs the main looper until a condition holds. Compose's AndroidUiDispatcher.Main is static, so one instance lives across tests. When work is queued on it, it posts a single callback to the main looper and posts no other until that callback has run. Robolectric throws away whatever is still posted when a test ends. If a test ends with that callback pending, the dispatcher still believes it is scheduled and never posts again. Later tests that use Compose, and paging-compose on top of it, then wait for ever.

Rebuilding the dispatcher is not possible because it is static, so the base class will drain it in a Before method. I get the dispatcher's ContinuationInterceptor from AndroidUiDispatcher.Main, read its private dispatchCallback field by reflection, and call it as a Choreographer.FrameCallback with the current nano time. This runs what is still queued and clears the stuck state. When nothing is pending it is probably harmless. The risk is that the field name is internal to Compose and can change when Compose is upgraded. A regression test should run a Compose-heavy test after another and confirm it finishes.